Search filters are described by two overlapping key types: the search mapping code uses one, and analytics filter tracking uses another with the same entries (categories, price and so on). Every new filter has to be added to both, and a key from one side cannot be handed to the other without translating it. I want a single filter key type used throughout search request building, facet mapping, search-params mapping and filter tracking. The requests sent and the analytics emitted must stay exactly the same, so this is purely a consolidation with no change to behaviour.

Right now `SearchRequestMapper.transform` reads every filter through `SearchFilterKey`: brand, catalog, universe, the category and material levels, the twenty-two size keys, deals, discount bounds, sold, direct shipping, official store, stock, duty free and so on. The private helpers `collectFilterValues`, `collectIncludedValues`, `getSizeValues`, `addHierarchicalValues` and `mergeEntryValues` are all typed on `SearchFilterKey`, and the temporary map that gathers hierarchical ids is a `HashMap<SearchFilterKey, MutableSet<String>>`. Meanwhile the tracker's `toJsonFilters` resolves keys through `FilterKey2.fromValue` and reads `analyticsKey` from it. These are two enums describing the same filters.

The cost is duplication and drift. A filter added to one enum but not the other silently disappears on one side, and nothing stops the two from using different spellings. I want one type, `FilterKey`, to carry everything both sides need: `fromKey`, `fromName` and `fromMapping` for the facet and params mappers, `fromValue` and `analyticsKey` for the tracker, plus all the constants referenced here (the CATEGORY* keys, GENDER, EDITORPICKS, PRICE, DISCOUNT_MIN/MAX, SIZE through SIZE21). I still need to check that the merged enum really has every one of these and that the lookup functions return the same entries they did before. Keeping `SearchFilterKey` and adding conversion functions to and from `FilterKey2` would be the smaller edit, but it keeps the duplication and adds a translation layer that can itself go wrong, so a single type is the better choice.

In this mapper the work is mechanical: every `SearchFilterKey` reference becomes `FilterKey`, including the generic parameters of the hierarchical map and the receiver types of the extension functions. The logic stays the same. CATEGORYWOMAN, CATEGORYMAN, CATEGORYCHILDREN and CATEGORYLIFESTYLE still `put` universe "1" to "4", with the last one iterated winning. Sold still becomes "1" when any value equals "1#1". The discount bounds still call `toLong` on the first value, and a local country id of exactly "1" still sends the local-countries flag. I need to be careful not to touch any of this while editing.

The type change ripples outward. `ProductSearchParams.filters` and `includedFilters` are keyed by this type, so their declarations probably have to change too, along with whatever builds them. `FacetMapper.groupFacetValues` and `toFacetEntries`, `SearchParamsMapper.toSearchCriteria` and the tracker also have to switch over, and any remaining imports of the old names need a search across the project. The `FacetMapper` doc comment on `toFacetEntries` still mentions SearchFilterKeys and is worth updating. The `when` blocks here all have `else` branches, so the compiler will not flag a missing case. Because of that, a wrong mapping would compile fine and only show up at runtime.

Map key identity matters here. `HashMap` lookups such as `input.filters?.get(FilterKey.SOLD)` only work if the producer of the map uses the same enum. A half-migrated caller that still fills the map with the old type would fail to compile rather than quietly miss, which is the outcome I want. If the old enums are kept around for a while, that protection weakens, so they should probably be removed.

Tests should show that the output is unchanged. For `transform`: a CATEGORYWOMAN value such as "p#10>c#20" should give universe ["1"], lvl0 ["10"] and lvl1 ["20"]; a plain category list should still be replaced by the hierarchical one; sold should follow the "1#1" rule; discount min and max should produce the range; and included BRAND or MODEL values should null out the primary field and fill the second filters object. For the tracker, category paths should still yield the parent and category analytics keys. For `FacetMapper`, `fromKey` should still be tried before `fromName`.